The mic-seat list toggle code in the live room fragment has to cast the fragment's `binding` to `LiveRoomMicSeatListFragmentV2Binding` every time it touches a view, and it imports that binding class from a package named `unnamed`, which is unclear. The repeated casts make simple view lookups noisy and only fail at runtime if the binding type ever drifts. I'd like the spy mic-seat expand switch and its sibling helpers to read the fragment's binding directly as the right type. The visible behaviour and the analytics and observer notifications must stay exactly as they are.

Today `MicSeatExpandListener.onCheckedChanged` first reports to `VdsAgent`. When checked, it reaches `spyMicSeatLayout` through a cast of `fragment.binding`, finds `R.id.micList`, and makes it `VISIBLE`. It then swaps `expandArrowIcon` to `wodi_right_arrow_icon` and notifies `ISSUE_KEY_ROOM_SPY_TOGGLE_MIC_SEAT_EXPAND` with true. When unchecked, it sets the list to `INVISIBLE`, uses the left arrow, and sends false. Every one of those lookups repeats the same cast. That suggests the fragment's `binding` field is probably declared with a looser type than the concrete binding it holds.

The cleaner fix is to make the fragment declare `binding` as the concrete binding type. I still need to look at the fragment class to confirm that. Then the expand listener simply writes `fragment.binding.spyMicSeatLayout`, and the import from `unnamed` goes away. I could instead cast once into a local at the top of the method. That would tidy this file, but it leaves the mismatch in place and every other helper would keep repeating the pattern. Fixing it at the field makes a wrong type a compile error rather than a `ClassCastException`. The same cleanup therefore has to reach `MicListToggleListener`, which goes through `rootView`, and `MicSeatVisibilityObserver`, which uses `micSeatLayout` and `micSeatHint`, plus any other helper that still casts.

Behaviour should not move at all. The VISIBLE/INVISIBLE choice stays, so the collapsed list keeps its layout space. The `VdsAgent` calls keep their order, and the notified booleans stay the same. A null `binding` would still throw at the same point as before. A test should toggle the switch both ways and check three things:
- the `micList` visibility
- the arrow drawable resource
- the value delivered on `ISSUE_KEY_ROOM_SPY_TOGGLE_MIC_SEAT_EXPAND`